An episode that exists only as hardsub, with neither sub nor dub, still looks playable on an anime's page, and tapping its card tries to open a player with nothing to play. Such cards should appear muted and do nothing when tapped.

Today, while building each EpisodeUi from an EpisodeDto, the coroutine folds hasSub and hasDub into a single available flag and passes dto.hasHsub in the next slot as a separate raw flag. The card therefore cannot tell which track actually exists. It probably lets the hardsub flag, or the merged flag, decide whether a tap opens the player, which is how a hardsub-only episode ends up looking playable. I want to pass hasSub and hasDub through unchanged and stop handing the hardsub flag to the UI. A hardsub-only episode then carries false for both, and the card can derive availability from sub or dub itself and still know which of the two to offer. I could keep the merged flag and simply drop hasHsub. But that would still hide which track an episode has, so passing both flags is the better choice.

The EpisodeUi constructor and its card rendering need a look, because they must accept and use the two flags in place of available and the hardsub flag. The watched and progress computation stays as it is. A test should use the Long Tide catalogue, where episode 101 has only hasHsub. It should pick the 101–130 range chip, tap 101, and check that no player opens and the page, with "Search episodes", is still on screen.